The ThemeMode enum still depends on opaque helper types, h51, j51 and pZ4, in a package called `unnamed`. They are used for its entries list, for building that list, and for the source-debug annotation on its Companion. Nobody reading the code can tell what these are. We want ThemeMode to use the standard Kotlin runtime types directly. Callers of getEntries() should get a recognisable enum-entries collection, and the Companion's debug mapping should sit under the familiar annotation. The same cleanup is happening across the codebase.

Right now ThemeMode keeps its entries in a static `$ENTRIES` field of type h51, built by j51.c(values()), and getEntries() returns h51<ThemeMode>. The Companion carries a @pZ4 annotation whose string is an SMAP source map. Going by the signatures and the annotation payload, these probably match Kotlin's EnumEntries, EnumEntriesKt.enumEntries and SourceDebugExtension. Other files are getting the same mapping: the collage fragment's CollageType enum and several classes carrying SMAP annotations. That tells me the intent is to use the real kotlin.* types everywhere, not to write local wrappers. Writing wrappers would keep the indirection that makes the code hard to read.

I swap the three imports and change the field type, the builder call and getEntries()'s return type to EnumEntries. I also put SourceDebugExtension on the Companion with its SMAP string unchanged. The value field, the constructor and the Companion logic stay the same. One thing to watch is that getEntries()'s public return type changes, so any caller typed against h51 needs a look. Other uses of h51/j51/pZ4 may remain elsewhere until the wider sweep finishes. A test should check that getEntries() returns every ThemeMode constant in declaration order, the same as values(). It should also check that the Companion's lookup by value still behaves as before.